In the station forecasts view, a forecast type picked in the spinner before the first forecast loads is lost, so the list shows the wrong type. Also, when a forecast request fails, the polling loop retries at once with no pause instead of waiting between attempts.

Right now the spinner's onItemSelected forwards the position to currentAdapter only if the adapter already exists. The comment there admits that an early choice is simply dropped. When the polling thread later builds MyStationForecastsArrayAdapter from currentComplexFores, the new adapter starts with its own default type and ignores the spinner. Rather than store the early choice in a separate field, I set the type on the new adapter from forecastSpinner.getSelectedItemPosition() before handing it to sheetForecastsList. The spinner already holds the selection, so there is one source of truth. I also update the comment to match.

In the IOException branch the loop prints the stack trace and goes straight round again, which can hammer the server while the network is down. I make it sleep 5000 ms there too, and return if interrupted so the thread still stops cleanly. VehicleForecastsView has the same loop and gets the same fix. A test should cover an early spinner selection followed by a forecast arriving, and a failing request followed by an interrupt.